The NavigationPaletteViewerJobsTest palette check fails whenever the resource library suffix in the icon URL differs from the hardcoded "xpertivy-demo$1-webContent". The test should still confirm that the pet icon resolves to its icon path with a library parameter, without depending on the exact library name.

The test reads the first extension's first child, takes its "icon" string, and asserts that it ends with "/icons/pet.svg?ln=xpertivy-demo$1-webContent". That suffix encodes the project name plus what is probably a version or instance counter ("$1") and the "webContent" folder. It is environmental detail, not the behaviour under test. When the project is set up differently, or the counter changes, the URL changes and the assertion fails even though the icon resolves correctly.

I will loosen the check to a contains match on "/icons/pet.svg?ln=". That keeps the essential points: the icon is the pet SVG under the icons path, and it carries a library query parameter. I could build the expected suffix from the project name, but the counter format is unclear, so that is brittle too. I could use a regex on the ln value, but that adds little over the simpler check. The other assertions, including the icon palette's "res:/webContent/icons/pet.svg", stay as they are.